The statistics end-to-end test does not check anything. It opens the launcher screen, goes home and prints whatever reaches the fake statistics server. A regression in event recording or upload timing would pass unnoticed.

The test should drive a real user path: open the app, agree to the location-sharing statement, turn on alarm assistance, and trigger an emergency from the earthquake warning's SOS button. It should then confirm three things. Nothing is uploaded while the app is in use. Leaving the app uploads the expected events, with a single app start. The upload goes to the right path with the right app key.

Right now `usingTheAppRecordsItsEventsAndLeavingItUploadsThemToTheStatisticsServer` opens the launcher intent, calls `goHome`, waits until `server.batches()` is non-empty and prints the event names. `open` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in `shown`. It never pauses or stops the screen that was on top, so every opened screen stays resumed at once. `goHome` makes up for this by walking `shown` backwards and pausing and stopping each one. That works for a single screen. With several screens it does not match what the system does, and the SDK's foreground/background tracking reacts to exactly these transitions.

I want the test to cover several screens, so `open` has to follow the real order. The previous top screen pauses, the new one is set up, and only then does the previous one stop. Because the new screen starts before the old one stops, the app never looks like it went to the background between screens. That should give exactly one `$preset_event/$app_start` and no early flush. The other order, stopping first and then starting, would probably produce a spurious background and a second app start, and the test would be checking lifecycle noise instead of app behaviour. Once `open` stops earlier screens itself, `goHome` only needs to pause and stop the top one. Stopping the already stopped screens again would be wrong.

The user path goes through the location share screen. The statement dialog is tapped with "Agree and continue". Then I find the `PreferenceFragmentCompat` in `R.id.emergency_call_setting_fragment` and tap `pref_key_alarm_assistance`, followed by "Agree and use". Last comes `oplus.intent.action.LAUNCH_SOS_HELPER` with `start_type` `from_earthquake_button`. Before leaving, I assert that the server has received no batches. That is the "nothing goes out while the app is in use" guarantee.

That assertion depends on the upload side too. In `IdentityStore`, `flushAllApps` currently flushes every app id on both the background callback and the network status callback, whatever the cloud config says. A network change during the run could therefore push events while the app is in the foreground. I am making the trigger consult each app's `RemoteConfigManager`: background flushes only when `isEnableFlush`, and network flushes only when `isDisableNetConnectedFlush` is false. Filtering per app id keeps one app's config from blocking another's uploads. I still need to confirm the default values of those two flags, so the background flush the test relies on actually fires under the test's config.

After `goHome`, the test waits for at least one batch and collects the uploaded names. It asserts exactly one event starting with `$preset_event/$app_start`. It also checks that the settings entry (`20214/1001` with `enter_page` `setting_entry`), the switch (`20214/1003` with `send_location_police_switch` `1`) and the launch (`02/0004` with `start_type` `from_earthquake_button`) each appear as a prefix of some event. I match on prefixes because the payloads probably carry more fields than these. The failure message includes the full event list so a miss is easy to read.

Finally, the first batch should go to `/v3_1/v1/20214` with `app_key` `YOUR_APP_ID`, which pins down the endpoint and the identity. One edge case: I only inspect `batches().get(0)` for the path. If events ever split across batches, the name check still uses `uploaded()`, so it stays valid. The new imports are `FragmentActivity`, `PreferenceFragmentCompat`, `R` and `Arrays`.